The reply screen for news and video comments is written against helper calls that no longer line up with the shared library it builds on. The time formatter, the request method used to send a reply, and the Glide chain for the commenter's avatar (which uses short calls whose meaning is unclear) all need updating, and the sibling comment-detail, video-detail and article-detail screens are in the same state. The screen should build again and behave as before: a center-cropped avatar that fades in and falls back to the default image on error, a formatted comment time, and replies sent to the correct endpoint.

The activity fills its header in two places, one from a headline comment detail and one from a video comment's data. Each place loads the avatar with Glide when `headimg` or `avatar` is non-empty. It caches with `DiskCacheStrategy.ALL`, then calls `.d().f().j(R.drawable.img_default_avatar)`. It also sets `tv_comment_time` through `TimeUtils.formatTime` when `create_time` is non-empty. The two reply methods build a `FormBody` and hand it to `HttpRequester.getInstance(this).submit(...)`. The headline method posts to `HeadlineUrls.COMMENT_REPLY` and the video method posts to `VideoUrls.COMMENT_REPLY`, both expecting a `YzmCodeBean`.

The trouble is that these call sites don't match the names the library and Glide offer. The single-letter Glide calls are unclear. From their position, and from the drawable passed to `j`, they are probably crop, fade and error placeholder, so I'll spell them out as `centerCrop()`, `crossFade()` and `error(...)`. In the library, time formatting probably lives in `TimeCalculate.getTime(Context, String)`, and the request helper probably exposes `get` and `post` rather than `submit` or `fetch`. The sibling screens point the same way. `NewsCommentDetailActivity` moves to `TimeCalculate.getTime` and `HttpRequester.get`. `NewDetailWebActivity` maps its token-bearing request to `post`.

I'll rename the calls and leave the logic alone. I won't add a local wrapper or keep a shim named `TimeUtils`. The other screens already call the library names directly, and a shim would hide the mismatch rather than resolve it. The empty-string guards, the view ids, the default avatar drawable, the form fields (`content`, `wedding_id`, `vid`, `comment_id`) and the endpoints all stay as they are. The comment about the avatar URL having no timestamp suffix still holds, because the URL passed to `load` doesn't change.

One thing I still need to check is that `post` behaves like the old `submit`. A reply needs a logged-in user, and `NewDetailWebActivity` uses `post` for its authenticated path, so `post` probably attaches the token. I'll confirm in `HttpRequester` that it sends the form body as a POST with the token, and that it reports back through the same callback with the action tag. I also need to confirm `TimeCalculate.getTime` accepts the raw `create_time` string in the same format the old formatter did. The other screens need the matching edits: `onReload` becomes `loadData`, and the video screen's player and broadcast fields get the same renames. Those are separate files but the same sweep.

A test should open the screen in both modes and check three things. The avatar should render center-cropped and fall back to `img_default_avatar` on a bad URL. The time text should come out formatted. An empty `headimg`, `avatar` or `create_time` should leave its view untouched. Sending a reply in each mode should hit the right `COMMENT_REPLY` URL with the expected fields, and should come back through the existing callback as a `YzmCodeBean`.